The fragment members-injector classes, such as ArtistFragmentMembersInjector, spell out dagger.MembersInjector and javax.inject.Provider by their full package names wherever they use them: on the class declaration, the fields, the constructor and the static create factory. This makes the signatures long and awkward to read. They should use the usual short names, consistently across the sibling injectors, with no change in behaviour.

Today ArtistFragmentMembersInjector implements dagger.MembersInjector<ArtistFragment>. It holds a dagger.MembersInjector<Fragment> and a javax.inject.Provider<ArtistContract.Presenter>. Its create method repeats those fully qualified types in both its return type and its parameters. Nothing in the file needs the full names for disambiguation. The only other imports are android.support.v4.app.Fragment and ArtistContract, and neither clashes with MembersInjector or Provider. So I'll add imports for dagger.MembersInjector and javax.inject.Provider and use the short names throughout. I'm not changing the assert-based null checks, the injection logic that sets instance.presenter from provider.get(), or the public signatures. The types stay identical, so any callers of create and the constructor are unaffected.

The Album, ArtistDetail and ArtistMusic injectors have the same pattern, and I'm applying the same import cleanup to each so they stay consistent. Other injectors in the package probably follow it too and still need a look. Because this is purely a source-level rename of references, no new test is needed. The existing build and any injection tests should pass as before. The check that matters is that the project compiles without an import conflict.